The CPU mode checks are confusingly named. "NoAc" and "Ac" read like the alignment-check flag but actually separate ordinary protected mode from virtual-8086 mode. Several differently named predicates also appear to test the same VM86 condition, and the existing isProtectedMode seems to mean VM86 too. Callers should use one clear name per mode, with behaviour unchanged, so instruction and interrupt checks are easy to read and audit.

In this dispatcher, LGDT and LIDT raise vector 0x0d when cpu.isVm86() is true. The selector-based group (case 0x02) raises vector 6 unless cpu.isProtectedNoAc() holds. Elsewhere, the same VM86 test also appears as isProtectedAc in the CR0/CR2/CR3 setters. LoadLdtRegister and LoadTaskRegister make it through isProtectedMode. So one condition has three names, and "protected mode" currently seems to mean the VM86 case, while the real protected-mode test carries an "AC" label that describes a different flag. I want isVirtual8086Mode for the VM86 case and isProtectedMode for protected mode without VM. That differs from the Cpu comments, which currently describe the cases as real mode, protected mode without AC, and VM86.

The risky part is reusing the name isProtectedMode with a different meaning. Every existing caller of the old isProtectedMode, probably at least the LLDT and LTR handlers, has to move to isVirtual8086Mode in the same step. Otherwise those handlers would silently start faulting in normal protected mode. The definitions in Cpu need the same treatment, and the remaining files need a search for leftover old names. Nothing in this file's logic changes: the exception vectors, the readMemoryLowUnsignedWord and readMemoryHighDword reads, and the unsigned base masking all stay as they are. Tests should confirm that CpuTest's protected-mode switch still reports isProtectedMode. They should also check that LLDT and LTR do not fault outside VM86.